Opening the account section from settings does not land on the close-account screen. The nested account graph points its start destination at "subscription/", which is not a route it registers. The account section should open directly on the close-account screen, which is its only destination.

In NavGraphBuilder, the account graph is built as a v6.v_2 from the settings builder's navigator provider (g). Its second argument looks like the start destination, set to "subscription/", and its route is "account". The only destination it registers is "close-account", through d3.o_2.j, before it is attached with $this$settingsGraph$iv.c. So the start route names something the nested graph probably does not contain. Navigating to "account" then fails or resolves wrongly. The "subscription/" string is probably left over from another graph's setup.

The fix is to make "close-account" the start destination, matching the single composable already registered. I keep the attachment to the settings builder's c rather than the root's, since the comment says that is deliberate. A test should navigate to "account" from settings and check that the close-account content shows without a missing-destination error. Other code that still uses "subscription/" needs a look.